When a node has MD5 checking turned off, records it receives through update are never stored, so switching the check off stops synchronisation at that node. Such a node should accept the record, and a checking node should still accept only matching records.

In the update handling, the record is taken from the first line the other node returns. Its data part is cut off by splitting on "<>" into three pieces. The record is only appended to the cache when `config.isCheckMD5() && id.equals(getMD5(str))` holds. With checking disabled, that conjunction is always false, so nothing is ever stored and the ping step that follows never runs. The intent is clearly that the digest gates storage only when checking is enabled. The condition should therefore be `!config.isCheckMD5() || id.equals(getMD5(str))`. Making checking mandatory, or dropping the digest comparison, would each break one of the two modes.

While I'm in this file, there is a second fix. When `readLine` throws an IOException, the loop that copies the reader to the response leaves the method without closing the reader. I'll close it in a finally block and let the exception propagate unchanged, then update the comment to match. For a test, the test fixture's config writer probably needs a parameter that can turn `check.md5` off for the peer. The test would then update that peer with a record and assert that the peer's data file ends up holding exactly that record.